The settings screens dispatch their changes through a handler named NoteEventHandler. The view model's readiness flag is called isRefreshing, and the theme-saving coroutine is called ApplyNoteEventTask. These names mislead readers, because the code concerns settings, not notes or refreshing. Rename them so the names say what they do, keeping behaviour unchanged.

SettingsViewModel's handler is indexed. Index 0 sets the theme mode, 1 the dynamic colour switch, 2 the scheme colour, 3 the black theme, 4 and 5 export and import, and 6 and 7 the privacy switches. Yet it is called NoteEventHandler, and tests wait on isRefreshing becoming true when they mean the settings have loaded. The misleading names make the Appearance, Backup and Privacy screens hard to follow. I am renaming the handler to SettingsEventHandler, the flag to isReady, and ApplyNoteEventTask to SaveSettingsTask. I am also giving the black-theme and dynamic-colour launches their own SaveSettingsTask subclasses so each index's coroutine is named for what it stores.

Every call site and KDoc mentioning the old names needs updating: the screens, MainActivityTest and this test. The behaviour must stay the same. The test should still show that enabling selecting and then picking 0L keeps dynamic colour on, while a non-zero scheme colour turns it off and stores false under DYNAMIC_COLOR.